On the TV interface, a contact's detail screen does not let me use the services that contact shares with me. If someone I know exposes a local service, for example a small web server, I should see it on their contact screen with the service's name. Selecting it should open a tunnel, so a local port on my device forwards to their service and I can actually reach it. When they stop exposing or tunneling the service, the tunnel on my side should close. This brings the TV app in line with what exposed services already promise.

The only thing changing is a test in TvHomeTest. The scenario it pins down is this: bob exposes an embedded service named "web" backed by a real loopback ServerSocket, and alice adds bob as a contact. Alice opens the home activity and clicks the first contact in contactsRow, which shows TVContactFragment. I expect its overview to hold an action with id CallbackWrapper.FIRST_SERVICE_ACTION_ID, labelled with the service name. Whether the contact fragment and CallbackWrapper already build these actions, and whether the overview presenter's listener already routes them to a tunnel request, still needs a check against the test. Since nothing but this test changes, I'm assuming that wiring is in place and this test covers it.

I want the test to check behaviour end to end, not only that the label appears. After the click, JamiService.getActiveTunnels(alice) should list a tunnel whose "serviceName" is "web" and whose "localPort" is a real port. Connecting a client socket there and writing one byte should bring that byte out of web.accept(). That proves the data path, not just some bookkeeping. Then calling bobServices.tunnels.closeAll() on bob's side should leave alice with zero active tunnels. That covers the rule that a tunnel lasts only until it is stopped.

For edge cases, the port is bound to 0 so tests can't collide. The sockets sit in try-with-resources so a failed assertion doesn't leak them. I call settle() after adding the contact, building the activity and clicking the contact, since contact sync and fragment transactions otherwise race the assertions.